A Podcast whose id or idTag is null makes equals() and hashCode() throw a NullPointerException. This can crash list lookups, set or map operations and duplicate checks. Comparing and hashing podcasts should work whether or not these fields are set.

Right now equals() calls id.equals(podcast.id) and then idTag.equals(podcast.idTag), and hashCode() calls id.hashCode() and idTag.hashCode() directly. Any Podcast built without those fields throws a NullPointerException as soon as a collection compares or hashes it. One place this can happen is a partially populated object coming back from parsing, though I'd still need to check where nulls actually originate. I'll make equals() use TextUtils.equals for both fields. It treats two nulls as equal and a null and a non-null value as unequal. TextUtils is likely already imported in this file, but I need to confirm. Objects.equals would do the same job, but it needs API 19. TextUtils fits the Android code here.

hashCode() has to stay consistent with the new equals(). The existing comment already says to hash exactly id then idTag. So I'll map a null field to 0 and keep the 31 * result combination. That leaves hashes of fully populated podcasts unchanged. Tests should cover both fields null, one field null on only one side, matching non-null values, and that equal objects produce equal hash codes.